Several list binders, including the article comment binder, extend a base class named `e` and override methods named `a` and `b`. It is unclear what these names mean, and they do not line up with the multitype library's public binder API, so the classes are hard to read and fragile to build against. The comment-reply flow also calls loading-dialog methods under names that do not match the dialog's own API. I want the binders written against the library's real, named API, with the same behaviour as today.

Today `ArticleCommentBinder` extends `e` from `me.drakeet.multitype`. It overrides `a(ViewHolder, Object)`, which casts the holder to `CommonViewHolder` and the item to `ArticleCommentBean` and then calls `bindComment`. It also overrides `b(LayoutInflater, ViewGroup)`, which returns `createViewHolder`. In the reply path, a `LoadingDialog` instance appears before `postCommentReply` is sent. It is hidden in `onFailure`, and on success it is hidden through `handleReply`. The meaning of these single-letter names is unclear. The multitype library's binder base is `ItemViewBinder`, and its hooks are `onBindViewHolder` and `onCreateViewHolder`. I could add a local subclass named `e` that keeps the old names working, but that would keep the confusing names in every binder. It is better to point each binder straight at `ItemViewBinder` and rename the overrides.

The `@Override` annotations help here. If a name or signature is wrong, compilation fails instead of the hook being silently skipped. I have to keep the `protected` visibility, the `@NonNull` parameters and the return types exactly as they are, and the bodies stay unchanged. For the dialog, I switch `showLoading`/`hideLoading` to `show`/`dismiss`. I still need to confirm that `LoadingDialog` offers `show(activity, api)` and `dismiss()` with the same meaning. Both dismiss sites have to change, otherwise the dialog stays on screen on one of the two paths.

The same rename applies to the other binders in the project: the article source binder, the web-view binder, the cinema adapters and `FilmReviewBinder`. `FilmReviewBinder` also uses `d_2` in place of `BaseViewHolder` in `onPraiseClick`. Tests should check two things. First, a `ArticleCommentBinder` registered with the adapter still creates and binds a comment item. Second, the loading dialog is dismissed after both a successful reply and a failed one.